Before pairing, the app never tells the iPhone which host is about to ask for trust, though usbmuxd does this. The step that should do it only looks up the host BUID and then drops it. A freshly generated BUID is also never saved, so each call may produce a new one. The device should receive a stable host BUID before trust is requested.

In TrustEstablisher, setUntrustedHostBuid takes a Lockdown but only calls getSystemBuid() and ignores the result, so nothing reaches the device. getSystemBuid also has a second problem. When the stored BUID is null, it calls mDB.getSettings() again and asks that fresh object to generate a BUID, but it never writes the settings back. The next caller would probably see null again and get a different BUID, which would clash with what the pairing record later carries. I'll fetch Settings once, generate on it, and persist it with mDB.update(settings) so the BUID stays the same across calls.

Then setUntrustedHostBuid sends the value through ld.setValue with a null domain, the key "UntrustedHostBUID" and an NSString of the BUID, matching what usbmuxd does before pairing. I'm sending it as a plain string value because that is the type the key expects. A test should check two things: the device receives a UntrustedHostBUID equal to the persisted system BUID, and a second call reuses the same value rather than generating a new one.